The generated binding subclasses each clear their root view's tag through a different superclass field (shapeLayout, bottomLayout, mContentLayout). Give these abstract binding bases one common, clearly named handle for the root layout, so subclass constructors refer to the root the same way everywhere.

Right now PlayerControlsBinding clears the root tag with this.shapeLayout.setTag(null). The root happens to be the view that PlayerBinding stores as shapeLayout, but nothing in that name says it is the root. The siblings do the same through bottomLayout and mContentLayout. ItemBaseBinding already shuffles argument names into fields with different names, so finding the root by field name is fragile. I'll give PlayerBinding a public final ShapeLinearLayout field that names the root. The constructor sets it to the same object as shapeLayout, so no new view order is needed. The existing shapeLayout field stays, so other code that uses it keeps working.

I choose an alias over renaming shapeLayout because a rename would break every caller of that field, and I can't rule those out. The other base classes get the same alias, and each subclass switches its setTag(null) call to it. A test should check that binding.rootLayout is the same object as binding.shapeLayout. It should also check that after construction the root view's data-binding tag is the binding itself.